On the phone that hosts a room, the local player decides which room packets are its own by comparing against a seat id it holds itself. That id is not reliably the room owner's seat. As a result it can take or miss packets meant for other seats. With no radio open, a join reply sent to every seat can also move it onto another seat. The local player should get only packets for everyone or for its own seat, and should keep its own seat. Card code also expects a `prepare` entry point for relaying messages, which it needs to find.

Today the dispatch hands a packet to `Battle.localPlayer` when its id is 0 or equals `local.host.seatId`. That ties delivery to whatever the player's host record says. The room itself already knows the owner's seat: the first joiner is marked `spectator` when the seat list is filled. So I plan to read the seat from `Battle.network.seats`, taking the first spectator record's `seatId` and falling back to 0 when there is no room or no such record. With the fallback, only packets for everyone reach the local player. I prefer this to patching `host` because the room's records are what every seat is built from.

The join reply (kind 2) is the awkward case. When nothing goes over Bluetooth it reaches every seat, and its first byte names the joining seat. For the local handler I will overwrite that byte with the owner's seat. This happens after `sendToAll`, but the packet object is modified in place. I should check that nothing else reads it afterwards.

I also add `prepare` as a thin alias for `relay`.

A test should run single mode with several seats. It should check that a join reply for another seat leaves the local seat unchanged, and that a packet addressed to a third seat is not delivered locally.